The single-content fragment calls support-library helpers through short, unclear method names such as ContextCompat.c and AlertDialog.Builder a and b instead of the library's public API. The code is hard to read, and it probably does not build against the published support library. It should use the documented methods. Behaviour must not change: the progress bars keep the progressbar_color tint, and the consent-error and "switch on WiFi" dialogs keep their title or message, stay non-cancelable, and show an OK button that dismisses them. The related activity and base classes have the same problem and need the same treatment.

Right now BaseSingleContentFragment tints its progress drawables with ContextCompat.c(Utils.mContext, R.color.progressbar_color) under PorterDuff.Mode.MULTIPLY. This happens in loadImgProgress, showPreviewImageLoadingProgress and the pricing-info status method. It builds two alert dialogs with a chain of builder calls: a(title) in the consent-error dialog, b(message), a(false), a(R.string.button_default_ok, listener), then b().show(). These names are unclear. They are not the names the support library documents, so the fragment is hard to follow and probably will not compile against the real API. Every call needs to map to its public counterpart.

The mapping has to come from the argument types and the return value, not from the letters, because the same letter means different things. a(String) sets the title. a(boolean) sets cancelability. a(int, OnClickListener) adds the positive button. b(String) sets the message. b() with no arguments returns the AlertDialog that is then shown, so it is create(). ContextCompat.c with a context and a color resource is getColor. In the consent-error path that gives setTitle, setMessage, setCancelable(false), setPositiveButton and create().show(). showSwitchOnWiFiDialog gets the same treatment, except it sets no title, so it must not gain one.

I am keeping the create().show() form rather than collapsing it into builder.show(). BaseFragment shows its dialog directly through c(), which maps to show(), but here the code explicitly creates the dialog and then shows it. Keeping that shape keeps the behaviour identical and makes the mapping easy to check.

Everything else in these methods stays as it is. The pricing-info path applies the tint both outside and inside its try block, and I leave that alone. Utils.mContext stays as the context for getColor. The visibility toggles and the OK listeners that just call dialog.dismiss() do not change. The change is purely about naming the methods correctly, not about reworking logic.

The same renaming is needed in other places. BaseSingleContentActivity has the same tinting and dialog code, using this as the context. BaseFragment tints its search progress bar, builds its own download alert, and removes itself through getSupportFragmentManager().a().a(this).b(), which maps to beginTransaction().remove(this).commit(). BaselineApp configures the job manager, OneSignal and the analytics tracker through the same kind of short names. Those need their documented equivalents too, and the project should be checked for any remaining single-letter library calls.

A test should first pin down that the module compiles against the public library. Beyond that, a UI test can trigger the consent-error path and confirm the dialog shows the expected title and the consent_webview_error_message text, ignores back or outside touches, and closes on OK. A similar test for showSwitchOnWiFiDialog should confirm the message is shown with no title. A check that the progress bars become visible when asked would cover the tinting paths without crashing.